In the message list, a promotion row whose icon comes from the promotion data does not react correctly when its avatar is tapped. A recycled row keeps whatever avatar tap behaviour the previous message had, so tapping the promotion's icon selects another message or does nothing, instead of selecting the promotion the way avatars on ordinary rows do. Tapping a promotion's icon should select that promotion. Also, rows that should have no background and messages without attachments should show a truly transparent background and a truly transparent attachment slot.

When a row is bound and the envelope is a promotion, the adapter looks up the promotion's unread or read icon. If there is one, Picasso loads it into holder.avatar and nothing else happens. If there is none, avatarLoad(holder, fromByEnvelope, id) runs. avatarLoad probably attaches the avatar's click listener that calls itemCheckListener.onItemChecked(id), though I still need to confirm that. Either way, the Picasso branch never sets a listener. Holders are reused, so the avatar keeps the listener from the last row bound there. That is the bug: tapping the promotion icon toggles some other message, or nothing.

The fix is to set the listener in both Picasso branches, unread and read, right after the load, with the same itemCheckListener.onItemChecked(id) call. I considered clearing the avatar listener at the top of the bind. That would stop the wrong selection but would still leave the promotion avatar inert. Setting the listener every time the avatar is bound makes each branch fully own its state.

While here, I'm fixing two wrong colour values. setBackgroundColor(android.R.color.transparent) and new ColorDrawable(android.R.color.transparent) pass a resource id where a colour int is expected, so the result is not actually transparent. Color.TRANSPARENT is the right value. The same mistake in EnvelopeCursorAdapter gets the same fix and the android.graphics.Color import.

The test should build a holder through the adapter and put a no-op listener on its avatar to simulate a stale one left by another row. It then binds position 0, which is the promotion, clicks the avatar, and asserts that getSelectedCount() is 1.